When the backend's startup info says a session has ended (startupScreen "logout"), the splash screen should sign the user out locally and send them to Welcome. No test covers this today, so a regression could leave a stale Firebase user on a dead session.

The splash activity asks the backend for getStartUpInfo and routes on the startupScreen value it returns. The existing tests cover onboarding and a refused token being renewed while the user stays on the splash. Nothing covers the case where the backend reports that the session itself is over. I think that outcome matters in two ways: the next screen has to be WelcomeActivity, and the local Firebase user has to be cleared. If the app only navigated, FirebaseAuth would still hold a user that the backend no longer honours.

I'm adding a test next to the token-refusal one. It marks the user onboarded, signs one in through TestBackend, and sets the getStartUpInfo reference to return startupScreen "logout". Then it checks both the intent's target class and that getCurrentUser is null. Checking only the intent would let a half-done logout pass. The production routing probably already handles "logout", but I still need to check that it also signs out.